The reflection wrappers for Instrumentation still rely on the older reflection helper library and its fluent naming (inClass, named, params). Other reflection wrapper classes in the project are moving to a shared in-app reflection core with a different builder vocabulary. Instrumentation should follow the same convention, so the codebase has a single reflection API and the old library can eventually be dropped.

Right now the Instrumentation wrapper holds three static method handles: execStartActivity, execStartActivities and execStartActivitiesAsUser. They are built with the older reflection library, using inClass, named and params. Only the AsUser variant pins its parameter list: Context, two IBinders, Activity, Intent[], Bundle and int. The other two are looked up by name alone, probably because their overloads differ across platform versions. Sibling wrappers for jobs, services and service connections are being moved to app.reflect.core, using MethodReflector with setTargetClass, setMethodName and setParameterTypes. This file should match them instead of keeping a second helper API alive.

The conversion is a direct one-to-one mapping. I keep the same names, the same target class and the same parameter list. I don't add parameters to the name-only lookups, because that could change which overload gets resolved. copyFields uses plain java.lang.reflect fields, so it stays as it is. Callers that invoke these handles probably use a call or invoke method, and I still need to check that MethodReflector offers it with the same signature. A test should confirm that all three handles still resolve on Instrumentation, and that execStartActivitiesAsUser binds to the seven-argument form.